Voice input in the lyrics editor does not reliably recognize speech in the user's own language. The language hint passed to the speech recognizer is not something recognizers understand, so they may fall back to their default language. Dictation should follow the device's configured locale.

When the lyrics editor launches the speech recognizer, it builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() under EXTRA_LANGUAGE. That stores a Locale object, which is Serializable, in the extras. Recognizers expect EXTRA_LANGUAGE to be a String holding an IETF language tag such as "en-US". A recognizer that reads the extra as a string probably gets null or fails to read it, then ignores the hint and uses its own default language. That explains dictation failing for anyone whose device language differs from the recognizer's default.

The fix is to pass Locale.getDefault().toLanguageTag(). I prefer that over Locale.toString(), because toString() gives underscore forms like "en_US" rather than a BCP 47 tag, and script or extension parts may not come through correctly. The prompt, the language model, and the result handling through REQUEST_SPEECH_RECOGNIZER all stay as they are. A test should check that the launched intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag.